The place profile edit screen has two flaws. When no categories are stored, it treats the empty saved value as a real category. It also leaves its Google location client connected after the screen is closed. Stored categories should load cleanly, and the client should be released when the activity goes away.

The edit screen reads "categoryIds" from shared preferences and splits it on commas. Every piece goes into categoriesList. When the stored string is empty, split returns a single empty string, so the list starts with a bogus "" entry. Anything that later counts categories, checks for duplicates or sends them back would see a phantom category. An empty piece can also appear between doubled commas. The simplest fix is to skip empty pieces while building the list, rather than special-casing the whole-empty string up front. Skipping handles both cases.

The activity also builds mGoogleApiClient but never disconnects it. I plan to add an onDestroy that disconnects it when it is non-null. The null check is needed because the client may never have been built. Other activities and the location service probably need the same teardown, and MainActivity's onPause should only remove updates when the client is connected. A test could load the screen with an empty "categoryIds" and assert the list is empty. Another could destroy the activity before the client connects and check it does not crash.